The tabbed list binding does not give screens a handle on the content area under the app bar, so insets cannot be applied to it. It also has no place to store step progress, such as the current step and the total number of steps, which multi-step flows using this layout need to set.

Today TabbedListBinding takes its views through the constructor: app bar, container, loading view, view pager, recycler view, footer and title. It also holds a badgeCount variable, and setSelectedTab is left abstract. Nothing in it points at the content region. So code that wants to pad that region for system insets has to look the view up itself, and there is nowhere to keep step values.

I plan to add a final content field and fill it with findViewById on the root using R.id.content, which means importing the app's R. I am not adding another constructor parameter, because that would force every subclass and call site to change. The catch is that the lookup returns null when a layout lacks that id, so any caller using content should probably check for null. That behaviour is worth a test. The step values become plain Integer fields with setters that only store them. Nothing reads them here yet, so the layouts and subclasses that should use them still need a look.